The game canvas has several small defects and leftovers. The black background fill and its clip use the vertical and horizontal offsets in the wrong order, so the painted area lands wrong whenever the two offsets differ. In the idle-state key handling, the raw soft-key codes sit under the opposite soft keys, which is misleading. Two debug prints with nonsense text go to the console during building upgrades, and some fields, casts and expressions are unused or needlessly complex. I want these corrected and tidied without changing gameplay, so the drawing is right and the code is honest about what it does.

fillBackground first clips to the whole clip area and sets the colour to black. It then calls fillRect and setClip with offsetY as the x coordinate and offsetX as the y coordinate. Every other drawing call in the file puts offsetX first, for example the map cell clip at offsetX plus rowIndex times 29. So this is a plain argument swap. It is invisible only when both offsets are equal. On a screen where the 176 by 208 play area is centred with unequal margins, the black rectangle and the later clip are shifted, and later drawing gets cut off in the wrong place. The fix is to pass offsetX, offsetY in that order to both calls. This is the one change here that alters what appears on screen.

In the default branch of the key handler, the case KEY_LEFT_SOFT sits with -7 and KEY_RIGHT_SOFT sits with -6. The usual raw codes are -6 for the left soft key and -7 for the right. Both groups currently set pendingAction to KEY_IDLE, so swapping them changes nothing at runtime. I still want each code grouped with its own key, so that if one branch later gains real behaviour it does not quietly fire for the wrong key. I will check that the other key-handling branches already pair the codes this way.

The rest is cleanup that must not change behaviour. The two System.out.println calls, one in the upgrade confirmation and one in the temple message drawing, are debug leftovers and can go. In the map drawing, offsetX plus rowIndex times 29 minus rowIndex times 29 is just offsetX, and the same holds for the y term, so drawing mapImage at offsetX, offsetY under the per-cell clip is the same. In the byte-to-int reader, the temporary value can be returned directly. In the daily income routine, renaming temp to income makes the hall and bar sums read as what they are. The comment above it on 1000/2000/4000 and 100/500 still matches.

The fields ready and mediaManager look unused. Before I delete them, I need to search the file for every reference, including any assignment through Manager, which in MIDP is used through static calls and does not need an instance. If anything still touches them, the delete fails to compile, which is at least loud. The import for Manager probably stays, since Player creation likely goes through it.

Dropping the (byte) cast on mainMenuItems.length only works if itemCount is declared int or wider. If it is a byte field, removing the cast breaks compilation, so I need to check the declaration. If it is int, the cast was only truncating a small length, and removing it changes nothing.

For testing, the key check is a render with unequal offsetX and offsetY. The background black should cover exactly the 176 by 208 region starting at offsetX, offsetY, and the clip afterwards should match it. The map screen should look the same as before for explored, red-marked and unexplored cells. Pressing either soft key while in the default state should still leave pendingAction at KEY_IDLE. A build must succeed with the fields gone and the cast removed, and upgrading a building should print nothing to the console.